The comments in the view-binding classes say that bind returns null when a required child view is missing. In fact bind throws a NullPointerException that names the missing resource. The comments should describe what actually happens, so callers stop writing null checks that never fire.

In BillboardItemBinding, bind looks up each required view by id. On the first lookup that finds nothing it breaks out of the block. The class doc and the comment on the four dim views both say that a missing view makes bind return null. The comment above the final ConstraintLayout cast also refers to "the null path". These comments are wrong. The path taken on a missing view throws a NullPointerException, and callers reading the docs could rely on a null result.

I am fixing the wording rather than the behaviour. Changing bind to return null would quietly break callers that expect an exception. It would also stop matching the other binding classes, whose comments I am correcting the same way. The cast comment still needs its ClassCastException note, because a root that is not a ConstraintLayout fails at the cast and never reaches the NullPointerException. Nothing executable changes. A test could assert that binding a layout with dimBottom removed throws a NullPointerException whose message names that resource, and that a root of the wrong type throws ClassCastException.